The view injectors, ProductDetailsFragment's among them, still use the old ButterKnife binding calls. Those are either opaque single-letter methods or a static castView that is given no view id and no field description. They should use the named finder methods so that a failed cast reports which view and field are at fault. All injectors should bind the same way.

Today ProductDetailsFragment's injector binds webview and pickBenefitButton by calling finder.a to find the view and the static ButterKnife.Finder.a to cast it. The single-letter names are unclear, and the cast gets only the view. That means a wrong type in the layout cannot name the id or the field it came from. Other injectors, such as SafariApplyFragment's, already call findRequiredView but still route the cast through the static ButterKnife.Finder.castView with the view alone. I want every injector to use the instance call finder.castView(view, id, description) around finder.findRequiredView(source, id, description). I pass the same R.id and "field '...'" string to both calls so lookup and cast failures describe the same binding.

This is a mechanical rewrite across all the $$ViewInjector classes: SafariDetails, SafariApply, SafariAvailableDetails, TrialView and the others still to do. No field names or ids change. The ButterKnife version in use probably needs checking to confirm that Finder exposes castView with this signature. A test should inflate a layout where one view has the wrong type and assert that the error names that id and field.